Several Robolectric test classes each carry their own helper for waiting until a background answer has arrived and the UI has settled. When the condition never holds, these helpers end in a bare assertion with no message, so a failing test gives no hint of what it was waiting for. I want one shared waiting helper that every test uses, and each wait should say in plain words what it expects ("two rows", "an empty list", "the permission screen to close"). A timeout should then report that text. This makes flaky or broken tests much quicker to diagnose.

At present each test class waits in its own way. SharingTest has a static waitFor(BooleanSupplier) that loops up to 100 times. On each pass it notes whether RetrofitClient.httpClient's dispatcher reports zero running calls, runs the UI thread tasks including delayed ones through ShadowLooper, stops once there were no calls in flight and the condition holds, and otherwise sleeps 30 ms. At the end it calls assertTrue(done.getAsBoolean()). StoreTest, TaskDetailTest and FinanceTest call an unqualified waitFor with only a lambda, so they probably inherit a similar copy from their test base classes. In every case a timeout ends in an AssertionError with no message, and the stack trace points at the helper rather than at what was being awaited.

The fix is a single helper in the backend test support package, backend.Wait, with waitFor(String what, BooleanSupplier done). Callers bring it in with a static import. The description goes into the failure message. I prefer this to adding a message parameter to each existing copy. The copies are already the same loop repeated, and keeping the Retrofit idle check and the looper draining in one place means a later fix to the waiting logic reaches every suite. A Hamcrest-style matcher or an Awaitility dependency would also be possible, but the loop depends on Robolectric's main looper and the OkHttp dispatcher, and the existing shape already works, so I keep that shape and only move it and name the waits.

One call site in StoreTest is waitFor(() -> true). It only wants the pending calls to finish and the UI queue to drain before reading the latest dialog. A no-argument waitFor() states that intent better than a condition that is always true, and there is nothing to describe. So the shared class also needs that overload, probably delegating with a trivial condition and a generic description.

A subtlety in Java decides what else has to change. A method inherited from a superclass hides a statically imported method of the same name, so the static import of backend.Wait.waitFor only takes effect in StoreTest, TaskDetailTest and FinanceTest once the base classes drop their own waitFor. I need to remove those copies from StoreTestBase, TaskTestBase and FinanceTestBase, or whatever they are actually called, and then check that nothing else in those hierarchies relied on them. In SharingTest the local method goes away, and the imports it alone needed go with it: BooleanSupplier, ShadowLooper and RetrofitClient. assertTrue stays, because the tests still use it directly. Other test classes that call waitFor and are not listed here still need a look.

The descriptions should read as the expected state, not the action taken: "one row", "an empty list", "the supplier's two receives", "the transaction form to close". Then a message like "timed out waiting for one row" reads naturally. I'll keep them short and the same across suites where the meaning matches. "the project's task in the form", for example, appears in both the store and task tests.

As for tests, the behaviour of every existing test must stay the same: same iteration budget, same idle check, same final assertion, only now with a message. The useful check is that a condition which never becomes true fails with an AssertionError whose message contains the given description. It is also worth confirming that the no-argument form returns once there are no running calls and the looper is drained, without asserting anything that could fail.